In SocialLoginHelper, the public field that receives sign-in failures and results is called socialSignInFragment. The name describes one concrete caller rather than what the field does. It is also out of step with a log message in the Google credential path, which already calls this role "loginListener". Anyone reading the failure paths for Google, Facebook and Twitter sign-in has to translate between the two names. The field should be named for its job as the sign-in listener, consistently across the helper and its callers. Sign-in behaviour must not change at all.

SocialLoginHelper exposes a public field of type SocialSignInFragment, currently named socialSignInFragment. Every failure path reads it first and then calls onSignInFailed only when it is non-null. These paths are the invalid-activity branch ("Activity Null."), the catch around the sign-in attempt, the Volley onErrorResponse for the Twitter token request, and the branch where the activity is null before the Twitter request is queued. When the field is null, the failure is simply dropped. The class comment describes exactly this contract. MultiplexedCallback reads the same field for the Google credential result. Its log text already says "loginListener = null", so the code and its own diagnostics disagree about the name.

I'm renaming the field to loginListener and leaving its type as SocialSignInFragment. Changing the type to a narrower interface would be the bigger improvement, but it would also touch every place that assigns the field, and the goal here is naming only. Every null check, error message, and the Volley retry policy (60000 ms, 1 retry, multiplier 1.0f) stay exactly as they are. The class doc comment needs to say loginListener too, so it keeps matching the code.

Because the field is public, every external access has to follow the rename. In MultiplexedCallback that means the null-response branch, the success check that calls processSignInResponse with ShareTarget3.GOOGLE, the credential-missing branch, and the catch handler. I still need to look for the place that assigns the field, probably in the fragment or the code that sets up the helper, since a missed reference there stops compilation rather than failing silently. A test should confirm that a failure with a null listener still does nothing, and that a set listener still receives onSignInFailed with the same Throwable messages as before.